The screens' list views accept a "pin handler" and pass it on to edge handling. Today that type is imported from several different packages across files (handlers, pinning, app.pin, pin, u5.c_2), so the parameter types don't agree. The host only supplies its bottom navigation view. Every screen should take that same type so the list keeps clear of the bottom navigation bar.

DetailHeaderView keeps a final `listener` field typed as `PinHandler` from `handlers`. When it is non-null, it maps that listener to `Edge.BOTTOM` and passes the map to `ImageViewsKt.applyEdges` on the epoxy list, so the list's bottom edge follows the pinned view. The other screens import `PinHandler` from different packages, or use `u5.c_2`, yet the hosts' values come from `mainActivity.getPinHandler()` or `getNavigationView()`. Settings already feeds in the navigation view. So what is really passed around is a `BottomNavigationView`. I'll type the field, the constructor parameter and the local in the edge block as Material's `BottomNavigationView` and change the import.

The null path has to keep working. GarleZaListFragment passes null when the host isn't a MainActivity, and the null check here stays. Callers, base classes like BaseListView and BaseScreenView, and `applyEdges` probably need the same type change, so I'll review them. A test should check that a null listener skips edge handling and that a real navigation view gets bottom-edge insets.